The category screen's activity does not build against the libraries and project classes it uses. It calls drawer, pager and fragment methods, and uses request parameter constants, under names that do not exist on those types: do__2, dp, DrawerLayout.f, ViewPager.e, bindList, PARAM_MALL and others. Opening and closing the filter drawer, reacting to the drawer closing, and paging the banner should go through the real, readable APIs. Loading, filtering and sorting should keep working exactly as they do now. That includes the default sort and the mall flag when no "from" value is given.

Right now the activity builds its request in a shared requestParams map that only ever gets put into, never cleared. It writes the category id and the page index. It writes either "from" plus a mall flag of "0", or a flag of "1" when from is empty. It adds ptype and mallId when present, and a sort key that falls back to "sort_totalsales_desc". The logic is fine. The trouble is the names it goes through. The constants are PARAM_CATEGORY_ID, PARAM_PAGESIZE, PARAM_MALL and so on, which don't match what CategoryDetailRequest declares. The page index is even stored under a key called PAGESIZE, which reads as the wrong meaning. The drawer and pager calls are opaque names like do__2, dp, a, f, d, Y, Z and bi, and ViewPager.e. None of these line up with the DrawerLayout and ViewPager APIs, so this file can't compile.

The fix is to spell each call the way the real types name it. On the request I'll use CATEGORY_ID, PAGE_INDEX, FROM, IS_INDEX_CATE, PTYPE, MALL_ID and SORT, and leave the branching around them alone. For the drawer I'll use openDrawer and closeDrawer with Gravity.RIGHT. The listener becomes addDrawerListener with a DrawerLayout.DrawerListener whose four callbacks are onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The banner gets a ViewPager.OnPageChangeListener. The fragment calls change too. The filter fragment's update becomes updateData. All four list calls on the header and dock filter fragments (subcategories and sort) and the search-items call on the AbstractFragment found at R.id.frag_filter become onDataLoaded, keeping the same arguments and the same 7 and 6 type codes.

I'm not wrapping these in adapter helpers or keeping aliases for the old names. The code should read against the APIs it actually uses, and a shim would only carry the bad names forward. The same renames are needed in the search results screen, which has an identical drawer setup. I'll keep both screens consistent. Since that screen's filter listener interface is now FilterGoodsDialogFragment.FilterListener, I also need to check that the interface this activity implements resolves under its current name.

Two places need casts. getRefreshableView on PullToRefreshListViewEx probably returns a more general type than ListView here, so the listView assignment gets a ListView cast, as the favorites and search screens do. genarateLayout's result gets a ViewGroup cast. It would be worth a quick look at both declarations to confirm the casts always hold, because a wrong one only fails at runtime.

Behaviour has to stay put. When the drawer closes, the callback still calls onFilter with the filter fragment's query params, and only when the fragment and its params are non-null. The foreground checks in the opened and closed callbacks stay as empty blocks. The drawer stays locked closed, so it opens only through openFilterDrawer. The comment that talks about "On Z" should say "on close" so it matches the new callback name. Because the map is never cleared, a key that an earlier load put in is still sent later. Moving the page index to PAGE_INDEX only changes which key it goes under, assuming the request class reads that constant.

To test this I'd first confirm the activity compiles. Then I'd check that a first load with an empty from sends the mall flag "1" and no FROM key, and the default sort when sortOrder is empty. With from set, the request should carry FROM plus "0". Closing the drawer after choosing a filter should fire onFilter exactly once with the fragment's params. Opening should bring up the right-hand panel. Loading page 0 should still fill both the header and dock filter rows with the same subcategories and the single sort entry.